New learners who sign up are sent straight to the dashboard. They never pass through the welcome/onboarding screen that asks who the courses are for. Newly signed-up users should see the welcome screen first and reach the dashboard only after making that choice, so their user type gets recorded.

Right now, SignUpFragment's non-finishing branch marks the welcome screen as visited with Prefs.setIsWelcomeScreenVisited. It then builds an Intent to DashboardActivity carrying COURSE_ID, IS_USER_PRELOGIN_ENROLL and IS_NAVIGATED_FROM. So a new learner skips onboarding entirely, and the individual-user choice is never asked. The fix is to retarget that intent to WelcomeActivity, which then opens DashboardActivity, and keep every extra as it is so the welcome screen can forward it. Rebuilding the flow inside the fragment would be worse, because the welcome activity already owns the user-type prompt. The same retargeting is needed in LoginFragment's not-assessed path and in ResetPasswordActivity, which reuses its incoming intent. I should probably check whether setting the welcome-visited flag before the screen is shown still makes sense.

A test should cover Google sign-up for a new email. It should land on WelcomeActivity and show the derived username. Continuing without a user type should show the "please select your user type" prompt. After choosing "for myself", it should reach DashboardActivity with IS_GOOGLE_SIGN_UP set and Prefs.getIsIndividualUser true.